In the check-task item list, tapping a child view of a row still uses an explicit cast of the adapter's item to CheckTaskCheckItemsResponse. The list adapter should expose its items with that type directly, so the click handler reads the item without casting and mistakes are caught when compiling.

In onItemChildClick I take the item at the clicked position from getListAdapter().data and force-cast it to CheckTaskCheckItemsResponse. Then I branch on checkStatus: "2" opens CheckTaskCheckItemDetailActivity read-only, and everything else opens for editing. The fragment already extends BaseListFragment with CheckTaskCheckItemsResponse as its type argument. So the cast is probably only needed because getListAdapter() in the base class hands back an adapter whose data is not tied to that type parameter. The cast hides a mismatch the compiler could catch, and a wrong cast would only show up at runtime as a ClassCastException.

I would rather fix this in the base type than keep casting in every subclass. That means making the list adapter generic over the fragment's item type, which is a change in other files. Once that is done the cast here is redundant and I can drop it. The comment should then say that the position indexes the adapter's own items, not that a cast matches.

Other subclasses of BaseListFragment, and their adapters, still need a look to make sure they compile with the typed adapter. The position comes from the same adapter, so the indexing does not change. A test should check that clicking an item with status "2" and clicking one with any other status each open the detail screen with the tapped item.